The response observer that routes every network reply still depends on a set of in-house helper shims: its own null-check helper, its own coroutine launcher and scope factory, a JSON helper, and a global holder for the login handler. The rest of the codebase is moving to the standard Kotlin runtime, kotlinx coroutines and Gson. This class should do the same, so that it builds against those libraries and behaves the same way they do. The observable behaviour for success, the 0x3E7 error, the 0x1A7 login-required code and connection errors must stay exactly as it is today.

Today `ResponseObserver.onNext` casts the object to `ApiResponse` and checks it through `RuntimeChecks.checkParameterNotNull`. It then switches on the code. A 200 starts a `DeliverResultTask` through `CoroutineLauncher.launch`, using a scope from `ScopeFactory.create(CoroutineDispatchers.background)`, a null context and a trailing mask of 3. For 0x3E7 it reports a failure and stores `GsonHelper().toJson(result)` under "exup". For 0x1A7 it reports "need_login" and reads `AppGlobals.requestHandler`, calling `onLoginRequired` when that handler is set and otherwise calling `RuntimeChecks.throwUninitialized("sIRequestHandler")`. `onSubscribe` and `onError` use the same null-check wrapper. Every one of these helpers except the login-handler holder re-implements something that kotlin-stdlib, kotlinx-coroutines or Gson already provides. Other classes such as `BaseActivity`, `StatisticsWorker` and `CoinsEarnFragment` are being switched to the real APIs at the same time, so this class should not be left behind.

The mapping is mostly one to one. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The result of the main-thread `areEqual` comparison is still discarded, as it is now. I read the mask of 3 as "use the defaults for both context and start", so I spell it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` instead of keeping a mask-based shim alive. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `CoroutineDispatchers.background` is probably the IO dispatcher, but I should confirm that before assuming the threading is unchanged. The JSON goes through a plain `com.google.gson.Gson`. I need to check that `GsonHelper` did not configure anything, such as null serialization or field naming, because the stored "exup" string has to stay byte-compatible for whoever reads it.

The login handler is the subtle part. The error message already names `sIRequestHandler`, which points to `FrameworkData.sIRequestHandler` as the real field, and `FrameworkData.context` is already used in this method. Reading from `FrameworkData` keeps one source of truth, where `AppGlobals` would need to stay in sync with it. If the handler is null, the code still throws instead of silently skipping the login prompt. That matches the current semantics.

A test should cover four cases. A 200 response launches `DeliverResultTask` off the main thread. A 0x3E7 response with a null message reports the `net_error` string, and its result is persisted as JSON under "exup". A 0x1A7 response calls `onLoginRequired` on the handler set in `FrameworkData`, and throws `UninitializedPropertyAccessException` when that handler is null. Passing null to `onNext`, `onSubscribe` or `onError` still fails fast.